When the camera controller is locked and a camera object is under manual control, the game camera is rotated by minus the object's rotation before the view is read. It should be shifted (translated) by that value instead of rotated, the same way in both places this happens.

In both paths of the camera object, the per-frame one and the one after syncBounds, the same block runs when CameraController.isLocked() and manualControl are both true. It calls GameManager.camera.rotate(-rotation), copies the view into cameraRect with copyViewTo, and then lerps each edge toward the object's bounds by lerpSpeed. The fix swaps rotate for translate in both places and passes the same -rotation argument, so the two paths keep matching. The edge lerping after copyViewTo stays as it is.

I still need to check what translate does when it gets one float, and which axis it moves, because that decides where cameraRect starts before the lerp. The comment above the first call still says "counter-rotates", so it needs rewording. With a rotation of zero, both calls should leave the camera as it was. A test should lock the controller, turn on manualControl, give a nonzero rotation, and check that the view copied into cameraRect is offset rather than rotated. It should also check that the targetLeft and targetRight lerp from that offset rectangle.